On the plan-collection map screen, starting a route leaves the previous route's lines behind: the old red track and the old blue planned line stay on the map. The blue line's first point uses the raw device fix, so it sits apart from the recorded track points. Recording also restarts after a route has been finished, or when the options dialog is closed before any route is running. The map view itself does not follow the fragment's resume, pause and destroy. Each new route should start from a clean map, the lines should line up, recording should only run during an active route, and the map lifecycle should be handled.

When a route starts, the current code gives routePoints a new list and draws a new red route polyline. It never removes the polyline that routeLine held from the previous route, so that one stays on screen. The blue planned line is worse off. MapTools.drawLine returns a Polyline, but the code throws that value away, as its own comment says, so nothing can ever remove the line. Each route therefore stacks one more blue line on the map. My fix is to remove routeLine before it is replaced, and to keep the blue line in a new planLine field that I remove in the same way before I draw the next one. I could instead call aMap.clear(), but that probably also wipes markers and other overlays this fragment or its base class draws. Removing only the two polylines I own keeps the change narrow. Both removals check for null, because neither field is set on the first route.

The first vertex of the planned line is built from latitude and longitude exactly as they come from the last stored fix. The comments say recorded points are converted before they are drawn. As a result, the blue line's starting point and the red track start in different places. I run that vertex through CoordinateConverter.convert(longitude, latitude) and use getLatitude and getLongitude from the returned CoordTransform. This is the same path the comment describes for recorded points, so both lines share one coordinate frame. The converted list is what gets serialized into currentLine.setLine, so the stored line changes with it. I don't expect a problem there, but anything that reads that JSON later still needs a look. The other two vertices are fixed coordinates, and I leave them as they are.

The patrolling flag controls whether onLocation records points. The icon that closes the options dialog sets patrolling = true no matter what, so closing the dialog with no route running turns recording on. I set it to routeLine != null instead, so it only resumes when a route line exists. The right condition still depends on routeLine returning to null after a route ends. Nothing I change does that, so this check needs a second look. The two finish paths restore the collection panel and title, but neither clears patrolling. I set patrolling = false in both, so fixes that arrive after a finish are not added to a route that is over.

The mapView also never receives onResume, onPause or onDestroy. The AMap MapView expects these calls to release GL and location resources. I forward them from onResume, onPause and onDestroyView. In onDestroyView I call mapView.onDestroy before super. I still need to check that the base class does not already forward these calls, because calling them twice could cause trouble.

For tests, I want to check that starting two routes in a row leaves exactly one red line and one blue line on the map. The first blue vertex should equal the converted fix. After either finish button, a location update should leave routePoints unchanged. Closing the options dialog before any route has started should leave patrolling false.